Tipping points in the tour playback screen has two problems. If the stored points balance is an empty string, choosing an amount crashes the screen instead of refusing the tip. After each tip attempt, the worker thread that sent the request never finishes. The toast-based reporting on that thread keeps it running for good, so every tip leaves a thread behind. A missing balance should get the same refusal as too few points, and the request thread should end once the success or failure toast is shown.

In the message handler's case 24, the code calls Integer.parseInt on both integral and currentIntegral. If integral is "", parseInt throws NumberFormatException and the screen goes down. When the check passes, a new Thread calls Looper.prepare() so Toast.makeText can be used off the main thread. It then calls CasesConnection.shangJifen, shows "支付成功" and calls finish() on any status other than -1, or shows "支付失败". Last, it calls Looper.loop(). Nothing quits that looper, so loop() never returns and the thread lives on.

For the balance, I'll check !"".equals(integral) before parsing, so an empty balance fails the condition and gets the same refusal as too few points. That covers only the empty string. A null or non-numeric value would still throw, so it's probably worth checking where integral comes from. For the thread, I could keep the Looper and call quit after the toast. Posting the toast, and finish(), to runOnUiThread is simpler, because the worker then returns as soon as the request finishes. It also puts finish() on the main thread. The same screen-closing and status logic stays in place. The Looper import may no longer be needed in this file. CaseDetailActivity has the same case 24 balance check and worker-thread Looper pattern, so it gets the same treatment.

A test should check three things. An empty integral refuses the tip without an exception. A non -1 status shows "支付成功" and closes the activity, with both happening on the main thread. A -1 status shows "支付失败", and in both cases the worker thread ends after the request.